When settings opens the gallery by its action alone, with no extras, it comes up in the wrong mode: it acts like a picker for a caller that imports one item, so a long press does not begin multi-select, and several photos from the app's album cannot be shared or deleted together. A bare launch should give the full browsing mode, where the user can select many items, share them in one send and delete them after confirming. Callers that really want the one-item import behaviour can still ask for it explicitly.

GalleryEntryUI copies its intent extras into the fragment's arguments. Most have defaults that suit a plain launch, but "query_biz_type" falls back to 2 when the caller does not set it. Settings starts the activity with only the action and no extras, so it gets biz type 2. That value probably stands for the single-item import flow the picker tests use, which means the fragment never offers long-press selection, the share button or the delete button in a useful way. The root cause is that default, not anything in the selection code.

The smallest fix is to make the default 0, which I take to be the general browse-and-manage mode, and leave the remaining defaults alone. I could instead have settings pass an explicit biz type. That would leave a trap for every other bare launch, though, and a caller that wants import behaviour is the one that knows it. So the special mode should be requested and the plain mode should be what you get by default. The catch is that any caller that relied on the old fallback of 2 now has to pass it. I still need to check the camera screen's gallery button and any other launch sites before I call this done.

The existing test, listsTheCameraFolderAndReturnsThePickedPath, models the camera screen's launch. It sets folder_name, enter_page, query_media_type and get_path_mode, but it has been getting biz type 2 only through the fallback. I'll have it put "query_biz_type" 2 explicitly so it keeps describing a caller that imports one item. Its assertions stay the same: the newest of two Camera photos comes first, and a tap plus confirm returns its path as "file_path".

The new test should pin down the settings path end to end. I need three photos in the app's own album, so the photo helper takes an album name and uses it for both BUCKET_DISPLAY_NAME and BUCKET_ID instead of hard-coding "Camera". For the album I'll use MediaScanner.appAlbumName, on the assumption that a bare launch lists that album. The steps are: launch with only the action, wait for three items, long-press the first child, tap the second, then press iv_share. Newest comes first, so the selection is newest and middle. The share might be wrapped in a chooser, so the test unwraps Intent.EXTRA_INTENT when the action is ACTION_CHOOSER. It then asserts ACTION_SEND_MULTIPLE carrying two streams.

Next it presses iv_delete and tv_confirm_delete. Deletion probably runs off the main thread, so the test idles the main looper in a bounded loop of 100 rounds until both files are gone. It then asserts that newest and middle no longer exist, that oldest survives, and that the adapter holds exactly one item. Checking the survivor and the count matters: a bug that deletes the whole album or forgets to refresh the grid would otherwise pass.

Both tests need to wait for the grid to fill, so I'll move that wait into a helper, grid(activity, count). It loops at most 150 times, idling the looper 100 ms and sleeping 20 ms each round, until the adapter exists and both the item count and the child count reach the target. After the loop it asserts the count and returns the grid. The old code used a wall-clock deadline, and a fixed number of iterations is easier to reason about. Requiring the child count as well keeps getChildAt from returning null when the data has arrived but layout has not happened yet.